The device utility `TDevice` is being tidied up with clearer method names: `hideSoftInput` instead of `hideSoftKeyboard`, and `isAppInForeground` instead of `isAppOnForeground`. Every caller has to use the new names so the app keeps compiling and keeps behaving as it does now.

In `onDestroy` this base activity calls `TDevice.hideSoftKeyboard(getCurrentFocus())`. In `onStop` it checks `TDevice.isAppOnForeground(BaseActivity.this)`, and only when that check is false does it set `inBackground` to false and log leaving the foreground. That check is meant to cover the whole app, so moving between the app's own activities should not trip it. Those two `TDevice` names are changing, so this class must switch to `hideSoftInput` and `isAppInForeground`. The arguments and the surrounding logic stay exactly as they are.

The same renames reach `BaseFragmentActivity`, `MainActivity` and `CommentChaptActivity`, and other `TDevice` and `AppContext` methods are renamed in other callers. This is a plain rename, not a wrapper around the old names. I still need to confirm that `isAppInForeground` keeps the old meaning, since the background refresh depends on it. A quick check is that going to the home screen still produces the "退出前台" log, and that switching between the app's own screens does not.